The spring animation code in the overlay panels calls the spring library through single-letter methods such as b(), a(false), c() and i(). This makes the fade-in logic in TuneToolView and its sibling panels hard to read and hard to check. The calls should use the library's descriptive method names, and the animation behaviour should stay exactly as it is.

Right now TuneToolView.animateIn does one of two things. While tuning, it calls the callback at once. Otherwise it gets a spring from springSystem.b() and disables overshoot clamping with a(false). It adds a SimpleSpringListener whose a() copies c() into the alpha of the four views and whose b() fires callback.onComplete. It then sets the current value to 1.0 with a() and the end value to 0.0 with b(). The name a means four different operations, so it is easy to misread the call order. Even the Javadoc has to refer to "the b method".

I'll switch each call to its named equivalent one for one: createSpring, setOvershootClampingEnabled, addListener, onSpringUpdate, onSpringAtRest, getCurrentValue, setCurrentValue and setEndValue. The listener overrides need special care. If they keep the old names, they stop overriding, and the alpha updates and the completion callback silently never run. The @Override annotations should catch that at compile time. The Javadoc needs updating too. The same renaming has to happen in CameraOverlayPanel, PagerView, LogoAnimController, and OverlayPanel's createSpringSystem and stopSprings. A test should check that animateIn still ends with the views at alpha 0 and calls the callback exactly once.